The update download is unreliable. When the download host redirects, or when it compresses responses with gzip, the saved file is not a usable APK. If the app label is plain text rather than a string resource, the download service fails. Apps with no manifest meta-data can crash the version check. Users should always get an installable APK and a correctly titled notification.

DownloadService has several weak points. isUrlReachable turns off redirects for every HttpURLConnection through the static setFollowRedirects(false), so a redirecting download host never returns 200 and fails the HEAD check. The download itself sends "Accept-Encoding: gzip, deflate" and writes the bytes exactly as they arrive. A host that honours that header produces a gzip body on disk instead of an APK, and getContentLength is then probably not the real size. The percent math divides by length, which can be -1 or 0. onHandleIntent calls getString(labelRes), which breaks when labelRes is 0 and the label is a nonLocalizedLabel.

My plan is to follow redirects on the one connection, request "identity", guard the percent when length is not above zero, and take the title from loadLabel. On failure I want the notification to show the network-error text and the partial file to be deleted. Separately, both AppInfo classes dereference metaData without a check, so they need a null check. My tests will cover a redirecting gzip host, where the download must still open as a ZIP containing version.txt. They will also check that a plain-text label becomes the notification title, and that a version check with null metaData still returns a default_url.